Screen names built from URLs get mangled whenever the path contains "id" inside an ordinary word, such as "/video/..." or "/guide", because everything from that point on is dropped. Only a real identifier marker (for example "-id123") should be cut, so screen analytics stay readable.

Right now the method cuts the URL one character before the first "id" it finds, as long as that match is not at index 0. It does not check what follows, so "/video/clip" has "id" at index 2 and is cut to "/". Worse, only the first occurrence counts, so a word earlier in the path can hide the real "-id123" marker further on. The fix is to trim only at an "id" that is immediately followed by a digit. I'll use a regex of any single character, then "id", then a digit, and cut at the match start. That removes the separator, just as the old "- 1" did.

Because the pattern needs one character before "id", a leading "id" is still left alone, though a later "-id7" in the same path would now be cut. I need to add the java.util.regex imports for Pattern and Matcher to this file. Tests should check that "/news/story-id123" becomes "/news/story", that "/video/clip" and "/guide" stay unchanged, that "/guide-id5" becomes "/guide", and that "/a-idx" is left untouched. The 100-character cap still runs afterward.